Each time an Unsplash photo download is triggered, the app builds a brand-new Volley request queue and never reuses or shuts it down. Repeated downloads therefore pile up worker threads and caches and hold on to whatever context was passed in. Download tracking should reuse one long-lived queue so repeated downloads stay cheap and don't leak resources.

Right now the download-tracking method in NetworkCallManager calls Volley.newRequestQueue(context) inline for every request. It builds the URL from either a full http link or the photos/{id}/download path, appends client_id, and adds a StringRequest. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue also keeps the caller's context, which is probably an Activity. So every download leaks a queue and possibly a screen.

I'll keep a single RequestQueue in a static field and create it lazily in a synchronized helper. I'll build it from context.getApplicationContext() so the static reference can't pin an Activity. I'm choosing lazy creation over creating it eagerly in a static initializer because the class has no context until someone calls in. The synchronized helper means concurrent first calls still produce only one queue. The URL building, the callbacks (ResultCallback and DispatchingCallback) and the onFetchingData notification stay unchanged. The other calls go through Retrofit and don't need this. A test should check that two download calls end up on the same queue instance and that callbacks still fire.